Several public fields on the game canvas and midlet have names that do not match what they hold. The high score table is called preferences, the score list page is called a help page, and the menu cheat-code state is named as if it were a screen transition and a game-over flag. Anyone reading the menu tests or the screens code is misled. The fields should be named for what they really track, with behaviour unchanged.

The high score test fills the table through canvas.midlet.prefs.addScore and then reads canvas.helpPage as it pages with DOWN and UP. The cheat test asserts canvas.transitioning after pressing 9 and 1, and waits for it to clear on timeout. Going by the canvas comments, helpPage is only ever the high score page in state 8, kept between 1 and 3. Transitioning is set by the first 9 press on the main menu, and every later step of the sequence needs it. GameScreens clears it, together with the stages, after about 105 ticks. So the names and the nearby comments about a "presentation delay" and "player values" describe the wrong thing. I am renaming these fields and the matching method to say what they do, and I am not changing any logic. The alternative is to leave the names and only reword the comments, but the tests and the screens code would still read as if help pages and transitions were involved.

Because the fields are public and used across classes, every reference has to move together: the midlet's score table field, GameScreens' drawing and tick code, and this test. The test should keep pinning the same behaviour under the new names. The scores stay sorted in descending order, DOWN stops at page 2 when there are 20 scores, UP returns to page 1, and an unfinished cheat sequence clears its started flag on timeout with cheatStage0 back at 0.